Analytics calls around the app go through EventTracker methods whose names are inconsistent or unclear. Some code uses onEvent, and at least one caller uses logEvent. The tracker needs one clear, consistent naming so that every call site, including the social login buttons in SocialActivity, reads and compiles the same way.

In SocialActivity, each social login branch first starts the platform login: loginWithFacebook, twitterLogin, wxLogin or qqLogin. It then records an analytics event through EventTracker.onEvent with a platform-specific key such as "event_login_fb". The tracker's public methods are being renamed, and onEvent becomes trackEvent. Once that happens the old name no longer exists, so this activity has to move to the new name or it will not compile. I could keep onEvent as a deprecated alias, but then two names would stay in use, and the point of the rename is a single vocabulary.

The change here is purely mechanical. The event keys, the switch on mPlatformValue and the order of login-then-track all stay as they are. Other callers need the same update: the login presenters, the scene screens, MultiEZConifgActivity, and TasteCenterPresenter's logEvent calls. A check that each platform still fires its existing key once per tap would pin down that behaviour is unchanged.